The app start test leaves its Robolectric activity controllers open. That was done on purpose, because stopping the home screen used to hit the wallpaper service, which would not load. The test should now tear down both the launcher and the home activity cleanly, so it exercises the full lifecycle and leaks nothing into later tests.

Today the test builds the launcher activity with Robolectric and calls setup on it. It waits up to 100 iterations for the next started intent, brings up the home activity and asserts that it is a resumed HomeActivity. None of the controllers are ever paused, stopped or destroyed. A comment explains why: stopping the home syncs the pet switch through the wallpaper service, and WallpaperManager did not load under Robolectric 4.18.1 on SDK 35. That workaround means the stop path of the home never gets tested.

I want to close the home controller right after its assertions by calling pause, stop and destroy. That runs the pet-switch sync on purpose, and the comment moves there to say why this step matters. Then I do the same for the launcher controller, which I name `first` so it can be reached after the nested block. After that I idle the main looper so any posted work runs before the test ends. This only passes if WallpaperManager now loads in this environment. That is probably down to a Robolectric or SDK change elsewhere, and I still need to confirm it.